The promotion basket's summary reads "Basket: 1 items, NT$890" when it holds a single piece. The cart line under it has the same problem. This grammar error shows up on every promotion detail page, in both the classic screen and the V2 screen. The summaries should agree with the count, so one piece reads "1 item" and more read "2 items". Totals and the rest of the behaviour stay unchanged.

Today both `BasketLayout.render()` and `PromotionBasketLayout.render()` build their summaries with `context.getString(R.string.basket_summary, …)`. `PromotionBasketLayout` does the same with `basket_cart_summary`. A plain format string can't vary the noun with the count, so "items" appears even for one. The right fix is to turn these strings into plural resources and call `resources.getQuantityString`. Special-casing a count of one in Kotlin would be wrong, because other locales have different plural rules. The quantity has to be passed twice: once to select the plural form and once as the format argument. I'll compute the sum once with `let` so both uses see the same value. The price argument stays the same.

The string resources still need to be converted to `<plurals>` with "one" and "other" entries in every translation, and the old string entries removed. Zero items probably lands on "other", which is fine. The instrumented tests in `PromoteDetailTest` and `PromoteDetailV2Test` should expect "Basket: 1 item, NT$890" after one add. They should keep expecting "2 items" and "In the cart: 3 items, NT$1,350".